The listener that finishes Truecaller sign-in by exchanging a server token for a Firebase session refers to every Play services and Firebase type through short package-and-letter names such as g7.f_2, g7.l_2, wa.h_2 and q6.nf_2. Nobody can tell what these are, so the class cannot be read, reviewed or maintained with confidence. The same problem affects the other task listeners in the app. Every type this listener uses should be named by its real library name: task, completion and success/failure listeners, executors, exceptions, the Firebase app and the auth internals. Its behaviour must not change.

TokenAuthListener receives the outcome of a task that yields a String token. If the task failed, it checks whether the exception is a particular exception type, binds it to a local it never uses, and shows an error on the fragment's view. On success it reads the token, gets FirebaseAuth from FirebaseProvider, and runs a precondition check on the token. It then reads the auth object's API client (auth.e), app (auth.a) and id (auth.i) and builds a custom-token sign-in request bound to the app and a sign-in callback. It submits the request and attaches a success listener, which hides the progress bar and calls checkBusinessmanProfile, and a failure listener that reports the error on the view. All of this is written against opaque names like g7.f_2 and q6.ig_2, and the names say nothing about their meaning.

I plan to replace each opaque type with the library type it corresponds to. The task and listener types become Task, OnCompleteListener, OnSuccessListener and OnFailureListener from the Play services tasks package, with TaskExecutors for the executor. The failure exception becomes FirebaseException, the precondition helper becomes Preconditions, the app becomes FirebaseApp, and the auth internals get descriptive names for the API client, request, custom-token request and result callback. I use fully qualified names inline rather than imports. That keeps each substitution local and leaves the existing imports, such as FirebaseAuth, untouched. The other listeners (NearestLocsCompleteListener, NearbyLocationsListener, BusinessManSetupListener) get the same renaming, so this class should follow suit.

I am deliberately not touching the member calls: task.r(), task.m(), task.n(), the request's f and d, authApi.a, and the listeners' c and a overrides. Whether those members exist under those names on the renamed types is something I still need to check against the library before trusting that the class compiles. The cast of signInTask to Task becomes a no-op once both sides are Task. It is harmless, and I keep it to limit the scope of the change. The unused authException local also stays, because removing it would be a separate cleanup. The raw Task and OnSuccessListener usages keep their current unchecked shape.

A test should pin down that behaviour is unchanged. On a failed token task, the error is shown and no sign-in is attempted. On success, a sign-in request is built from the token and the auth id. When sign-in succeeds, the progress bar is hidden and checkBusinessmanProfile is called with the same profile. When sign-in fails, the error path runs. A clean build of all the listener classes is the most direct check that the renamed types line up.